In the coach's all-orders tab, tapping "已解决" on a warning order does nothing, so a fault can only be resolved from the store obstacle list. It should behave the same there: ask "请确认故障已得到处理", send the resolve request only on confirmation, then refresh the list and show the server's reply as the success message. A failed request should leave the list as it is. Coaches need to close faults from whichever list they are in.

Today `AllOrderPresenter.acceptOrder` is the only order action here. It shows loading itself, subscribes on io, observes on the main thread, and through `CodeHandledSubscriber` asks for `updateOrderList(true, true, 1)` and shows a fixed "受理成功" only on success. The fragment's `solved(Order)` callback is empty, so the button is wired to nothing. I need a `reSolveOrder(workOrderId)` whose flow matches accept exactly. The one difference is the message: for resolving, the server's own text should be shown, from `baseResult.getMessage()`.

Copying the whole Rx chain would give two near-identical subscribers to keep in step. Instead I'll pull the chain into a private `handleOrder(Observable<BaseResult>, String okMessage)`. Both public methods pass in their model call, and a null `okMessage` means "use the server message". Loading stays inside the helper, so onError and onComplete hide it the same way for both actions. Accept keeps its fixed text unchanged. `AllOrderContract.Model` probably needs a `reSolveOrder` too, and I still need to check whether that model already has one.

On the view side, the confirmation popup already lives inline in `StoreObstacleFragment`. I'll move it into a static helper on `ButtonPop` so both fragments show the same wording, and cancelling sends nothing. A test should resolve a warning from the all-orders tab and check that the server message is shown and the list reloads from page 1. It should also check that cancelling makes no request.